The lifecycle callbacks on the activity and fragment delegates have names that don't match when they fire. onStop calls onAfterResume, user interaction calls beforeLaunch, and window detach calls onStop. This misleads anyone overriding them and invites bugs, so each callback should be named for the lifecycle event that triggers it.

Today BaseActivity.onStop calls activityDelegate.onAfterResume, onUserInteraction calls beforeLaunch, and onDetachedFromWindow calls the delegate's onStop, which clears resumed and runs onStopHook. The worst is the delegate's onStop, which actually fires on window detach, not on activity stop. BasePreferenceActivity has the same mismatches, and its onStart calls onFinishHook. Subclasses like NGMainActivity's host, which clears its static host in onAfterResume, and FinderFragment, which stops location updates there, already treat it as a stop hook, and their comments have to work around the name.

I'd rather rename than move calls around, because the call sites are right and only the names are wrong. The names will be onStopped, onUserInteraction, onWindowDetached with onWindowDetachedHook, and onStartHook. Every override, super call, javadoc link and comment has to follow, including BaseFragment and ScreenDelegate. I probably also need to search the other subclasses for the old names. A stale override would quietly stop being called unless it carries @Override, so a test should check that onStop reaches onStopped, that detach clears resumed, and that the FinderFragment and NGMainActivity overrides still run.